The editor's drawable-area rectangle is read from several differently named fields on ColorSpec: bitmapBounds, drawRect, canvasBounds, EDITOR_BOUNDS, bounds and others. Tools can end up sizing masks, canvases and previews against different rectangles. Every tool should read one shared source of editor bounds.

In ModeClickListener, the brush branch takes ColorSpec.bitmapBounds and passes its width and height to maskDrawingView.setCanvasSize. Other tools do the same job with ColorSpec.drawRect, canvasBounds, canvasRect, EDITOR_BOUNDS, rect or bounds. Some even pass ColorSpec itself where a rect is expected. Nothing guarantees these fields hold the same rectangle. A mask canvas sized from one of them can drift from the preview that another tool sizes from a different one. I am routing every caller through a single EditorBounds.bounds, and image-relative calculations through EditorBounds.computeBounds. Keeping ColorSpec and only merging its fields would leave color and geometry concerns tangled in one class, and it would keep the name confusion in place.

Here the change is only the source rect. The setCanvasSize call and the toolbar and hint visibility stay the same. Callers elsewhere in the project, including ServiceBinder, the lama tools and the presenters, have to switch in the same pass. I still need to check that EditorBounds.bounds is set before the brush mode is chosen, since an empty rect would give a zero-size canvas. A test should check that the mask canvas size matches EditorBounds.bounds after switching to brush.